In InvestDetailFragment, the method that binds views from rootView is named chooseAuthMethod, yet it has nothing to do with authentication. The same misleading name appears in the sibling AuthFragment subclasses. Each method should be named for what it does, so the lifecycle code reads honestly and nobody is misled while maintaining it.

Today onViewCreated in InvestDetailFragment calls chooseAuthMethod. That method sets up the toolbar through AppUtils.setupToolbar, binds loadingView and the other fields from rootView, and its doc comment already says it binds every view. Then comes an AsyncTask whose background step is empty and which only defers requestData. The auth-sounding name is unclear in origin. It probably echoes members of AuthFragment. It suggests password or fingerprint prompts, and that is wrong. I'll rename it bindViews here. I'll do the same across the other AuthFragment subclasses, and give their showPasswordDialog and showFingerprintDialog helpers names taken from what they really do. I'm renaming rather than merging bindViews into onViewCreated, because the ordering comments lean on it as a separate step.

Behaviour must not change: same body, same call order in onViewCreated. The private methods are safe to rename. Still, I have to check whether any name overrides or shadows something in AuthFragment, or is called from outside. InvestorListingFragment calls tabState.chooseAuthMethod(), which has to become getListingPager on the tab-state class too. A build plus a smoke test that each screen still binds and loads is enough.